The QR-code ad screen is fragile. On newer Android versions, registering its save broadcast receiver can crash. A save broadcast with no extras or a non-numeric "adid" also crashes it. Picking a large picture from the album loads the whole image at full size, even though a downscale factor is already computed, which wastes memory and can run out of it. When reading the picture or saving the ad fails, the user sees nothing. The screen should survive bad broadcasts and newer platform rules, load album images at reduced size, and tell the user when a read or save fails.

The broadcast receiver in this fragment calls `intent.getExtras().get("adid").toString()`. It then runs `Integer.parseInt` on that value twice, once for logging and once for the comparison against `userAd.getAdvertising_id()`. Missing extras, a missing key, or a non-numeric value each throw inside `onReceive` and take the app down. I will read the extras into a local, return quietly if the value is absent, parse it once inside a try that catches `NumberFormatException`, and use that one int for both the log and the comparison. Ignoring a malformed broadcast is the right response here, because the receiver has nothing useful to do without a valid id.

The receiver is registered with the two-argument `registerReceiver`. Newer platforms expect the exported or not-exported choice to be stated for dynamically registered receivers. I will branch on `Build.VERSION.SDK_INT >= 33`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the old call below that level. That choice assumes the "android.provider.userad.savead" broadcast only ever comes from inside this app. I still need to check every sender of that action before I rely on it. I also need to confirm the compile SDK is high enough for the constant to resolve.

In the album decode path, the code computes `scale` by doubling it, but never applies it. Instead it creates a second `Options` object, `ops`, and does an extra full decode of the file descriptor into it that nothing reads. Then it decodes again with `o2`, which has no sample size, so the bitmap ends up full resolution. The fix is to set `o2.inSampleSize = scale` and drop the stray decode. Dropping it also avoids reading the same descriptor twice, which probably affects where the second decode starts.

The failures are silent today. An `IOException` while reading the image only prints a stack trace. In the save callback, a non-success result and a `JSONException` both fall through with no message. I will add short toasts, "图片读取失败" for the read failure and "保存失败" for both save failures, so the user knows the action did not work. The existing `finally` that closes `parcelFD` stays as it is.

Tests should cover these cases:
- A broadcast with null extras does nothing.
- A broadcast with a non-numeric adid does nothing.
- A broadcast whose adid matches the ad's id calls `saveAd`, and a different id does not.
- A large album image decodes at roughly its dimensions divided by `scale`.
- Registration succeeds on API 33 and above, and below it.
- A forced read error shows the read toast, and both the bad save response and malformed JSON show the save toast.